The app's server already has a moments area, meaning short posts made of text and pictures that carry likes and comments. The client has no way to reach any of it. A user cannot browse the moments feed or their own moments, open a moment to read its comments and replies, or see who liked it. They also cannot like, comment, reply, delete, or write a new moment. The screens being built for this need the client to cover each of those server operations. The feed also needs to report which moments were actually seen, so exposure can be counted.

Right now the Retrofit interface declares only the account-side calls. The last of them is bindInvitationCode, which posts a string map to {version}/user/invitation. Every declaration follows the same pattern: the version is a path segment, and the return type is HttpCall wrapping BaseResponse<T>. DataRepository sits above it and passes in "V1" itself. The moments screens I'm writing, a detail view model and a create-moment activity, need a whole family of endpoints that don't exist yet. That gap is the entire need. The server side is there, and the client just has nothing to call it with.

I'll add one declaration per server operation under a "moments area" heading. For reads I'll use GET with @Query parameters: a user's list by page, size and uid, with "" meaning the signed-in user. There is also the feed, a legacy call that takes a @QueryMap and returns MomentsListResponseBck, a detail call by id, and likes by id. Comments page with a lastId cursor, and replies additionally take a parentId. For writes I'll use POST with a Map<String, Object> body. That is what bindInvitationCode already does with a string map, and it lets DataRepository mix longs, booleans, strings and lists without a request class for each call. The exception is exposure, which gets a FeedExposureRequest. It is a batch of seen items, and a typed object is clearer for that than a loose map.

The response types are chosen so the screens can update rows in place. likeMoment and postMoment return the Moment, so the new like count or the freshly posted moment comes straight back. postComment and deleteComment return CommentResult, which carries the comment and the moment's new comment count. deleteMoment only needs BaseResponse<Object>. The legacy endpoint keeps its own response type because its shape differs from MomentsListResponse. I'm keeping the version as a path parameter like everywhere else rather than hardcoding it into these paths, so the repository stays the one place that picks "V1". getMoments is the one repository method that takes the version as an argument.

I also need imports for Query and the new request and response types. QueryMap is probably imported already, but that needs a check. DataRepository needs matching wrappers that build the bodies, with keys like id, like, content, parentId, replyUid, replyName and commentId. Those keys have to match what the server expects exactly, because with a map nothing in the compiler catches a misspelled key. In the view model, the comment list is null-checked before use and an empty list shows the no-data view. So the paging endpoints must keep lastId 0 meaning the first page.

For tests, a MockWebServer-style check per method should confirm the HTTP verb, the path with V1 substituted, and the query names. That covers uid, page, size, id, parentId and lastId. For the POSTs, the test should confirm the JSON body keys the repository produces, including that parentId 0 goes out for a top-level comment. The exposure body should serialise from the request class as the server expects.